After I pick a location on the reserve-station map, the nearby list updates, but the map does not stay centred on the chosen point. It should end up there. Also, leaving the screen should fully release the map view, not just pause it.

In the chosen-location branch, the current code calls mapView.controller.setCenter(chosenLocation) first and then redraws the overlays with allStations and scrollToStation. That overlay update centres the map on the home location, so it overwrites my recenter straight away. The user sees the map snap back to home. I don't want to remove the home centring from the overlay helper, because other callers probably rely on it. The smallest fix is to call setCenter after the overlay redraw. I keep it inside the existing try/catch, since the overlays are already drawn by then and a failed recenter costs nothing. If chosenLocation is null, the let block is skipped and the home centring stands.

Separately, the DisposableEffect's onDispose only calls mapView.onPause(), so the view is never detached when the screen goes away. Adding mapView.onDetach() there releases it. A detached view shouldn't be resumed again, so I still need to check what this effect is keyed on and confirm it can't restart with the same mapView. A test should check that after choosing a location, the map centre equals that point rather than home.